On the emergency profile screen, clearing an optional field such as height, weight, allergies, prescriptions or special conditions and then saving has no effect. The old value comes back the next time the screen opens, so a user cannot remove outdated medical details, and wrong information could reach responders. Emptying an optional field should clear it. Also, pressing back after opening this screen from the preferences screen should return to the existing preferences screen, not stack a second copy on top of it.

At the moment the save handler writes each optional field to the editor only when its trimmed text is non-blank. When the text is blank it does nothing, so the key stays in SharedPreferences with its old value. The comment above the block even says an emptied optional field keeps its previously stored value. The fix is to remove the key in the else branch for uc_height, uc_weight, uc_allergies, uc_presc and uc_speccond. After that, readValues falls back to "" for those fields. I probably need to check that readValues really uses "" as its default.

I prefer removing the key to writing an empty string. An absent key matches a profile that was never filled in, and it keeps the meaning of "stored only when non-blank" intact. Blood group comes from a spinner, and there is already code after its non-blank branch, so I leave it alone. The required fields and the isMedPro logic don't change.

For the back path, when isEntry is false the screen starts EmergencyPreference and finishes itself. Without flags, that start probably puts a new preferences instance on top of the one that opened us. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward without recreating it.

Tests should cover two things. First, saving with an emptied optional field leaves no stored key for it, and reopening the screen shows it blank. Second, the intent started on back carries both flags.